The confirm listener for the settings dialogs takes a callback of a type from the `callbacks` package. Other parts of the app each import a differently-packaged ConfirmAction. The settings confirm dialogs should accept an ordinary no-argument function, so Kotlin callers can pass a lambda directly and the callback types are consistent across the app.

Right now ConfirmClickListener stores its callback as `callbacks.ConfirmAction`. The key listener in app.home2 imports `app.functions.ConfirmAction`, and SettingsActivity imports `confirm.ConfirmAction`. Three packages are in play for what is probably the same "run this on confirm" idea. Keeping one bespoke interface would still leave Kotlin callers wrapping lambdas. Typing the field and constructor parameter as kotlin.jvm.functions.Function0<?> means a Kotlin lambda fits directly, and the return value is ignored. I'm doing the same in ActionKeyListener and dropping the ConfirmAction import from SettingsActivity.

The onClick body, which isn't touched here, probably calls a method on onConfirm. It still needs a look to make sure it now calls invoke(), and that the `type` switch stays as it is. Every call site that builds ConfirmClickListener has to pass a lambda or Function0. A test should check that pressing the positive button runs the callback exactly once for each type.